The start/edit action wrappers and the favorites time-entry wrapper no longer line up with the child-feature holder and source interfaces they implement, so the build breaks. The start/edit action type is also internal, though it is needed beyond its module. Every wrapper should expose its wrapped child action through its interface in one consistent way, so the extractors and mappers can read it directly.

Right now `StartEditAction` is internal. `AddFavoriteHandling` overrides `addFavoriteAction` and `AutocompleteActionHandling` overrides `autocompleteAction` straight from their constructors. `TimeEntryHandling` implements a `toAction()` function that returns a nullable `TimeEntryAction`. Meanwhile `FavoriteAction.TimeEntryHandling` overrides `timeEntryAction` as a constructor property. The extractors call `currentAction()` on `TimeEntryActionSource`. These wrappers don't agree with one another or with the callers. I'm moving the holder and source interfaces to read-only properties: `action` on `AddFavoriteActionHolder`, `state` on `AutocompleteStateHolder` (that name for an action is odd, but it is what the interface asks for), and `currentAction` on `TimeEntryActionSource`. `TimerActionExtractor` and `LocalActionMapper` then read `currentAction` as a property.

I could rename each constructor parameter to the interface member and override it in place. That would break code that reads `timeEntryAction`, `addFavoriteAction` or `autocompleteAction` by name, for example `FavoriteAction.describe`, and probably the reducers. So I keep the constructor names and add getter overrides that return them. Data-class equality and `copy` then stay tied to the wrapped field. Returning non-null `TimeEntryAction` is a valid narrowing, and non-source actions still fall through the `as?` to null. I'm making `StartEditAction` public, probably because it appears in public signatures elsewhere, and that still needs a check. Tests should pin down three things: each wrapper hands back exactly the action it wraps, both extractors return null for actions that are not sources, and equality between wrappers is unchanged.